Procedures that apply or check the mod's custom mob effects wrap each registry lookup, such as SuperheroModMobEffects.LIGHTNINGIMUMITY.get(), in an explicit (MobEffect) cast, and sometimes wrap literals in (int) too. These casts are redundant noise. Remove them so the procedures read cleanly, with no change in behaviour.

In this procedure, while the summon-lightning item is used, the entity gets the vanilla effect MobEffects.f_19606_ and the custom LIGHTNINGIMUMITY effect, each for 30 ticks. Both are applied only on the server, and both have particles and icon turned off. The custom one is built as new MobEffectInstance((MobEffect) SuperheroModMobEffects.LIGHTNINGIMUMITY.get(), 30, 1, false, false). The registry object's get() probably already returns a MobEffect, which would make the cast a no-op. It clutters the line and stops the compiler from flagging a real type mismatch. I drop the cast and keep the duration, amplifier and flags exactly as they are.

I could add a local helper to wrap these calls, but a plain deletion is smaller and matches the neighbouring vanilla call. The same cleanup covers the other procedures. That includes the m_7292_, m_21023_ and m_21195_ sites, plus redundant (int) and particle-type casts. I should confirm the registry's declared generic type before relying on the casts being no-ops. A compile is the main check. A test should confirm the effect, duration and amplifier are unchanged.